The delete-account screen is not reachable or usable today. Its back callback (kind 16) fails when invoked, and its list of deletion reasons throws as soon as it is read. A signed-in student should be able to open the screen, pick a reason, confirm with their password to schedule the deletion, and back out of it.

NavActionLambda dispatches on kind. Only kind 5, the upload screen's back, has a case, and it pops the back stack. Every other kind falls to the default case, which fails, and that includes 16, the delete-account screen's back. Now that the delete-account screen is wired to this navigation, its onBack has to work. Back means the same thing here as on the upload screen, so I'm adding a case 16 that calls navController.popBackStack() and returns unit. I'm not grouping it with some other route. Kinds 17 and 18 stay without cases, and the class comment's range changes from 16–18 to 17–18 to match.

Alongside this, DeletionReasons.options needs real entries ("not_using" and "other" with their string resources) instead of throwing. The screen needs to be defined over AccountDeletionViewModel. A job test should cover the whole path. It should check that a wrong password leaves profiles.status as ACTIVE and shows the wrong-password message. It should check that the right password sets SCHEDULED_FOR_DELETION and leaves the screen. Finally, it should check that signing in again restores ACTIVE.